Across the dashboard screens, toast calls pass a bare 0 as the duration to showToast and showToastText, for example the "select a time first" timer prompt and the max-speed notices. Readers have to know that 0 means a short toast. The calls should state their duration by its framework name so that intent is clear and consistent, while the on-screen behaviour stays the same.

In this fan dashboard fragment, the timer-set path returns early with a toast when hr * 3600 + mins * 60 is zero. Two speed branches call activity.showToast with fragment_fan_dashboard_Max_Speed. All three pass the literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0 in the Android framework, but the number hides its meaning and invites someone to "adjust" it wrongly. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not changing the showToast/showToastText signatures to an annotated int or an enum: that would touch every host implementation, and the goal here is readability with no change in behaviour.

The same pattern appears in other fragments and activities (chimney, routine creation, group and thing settings, the user dashboard), so I'll apply it there too and grep for any remaining calls that pass 0. I still need to check whether any call passes 1 and should become LENGTH_LONG. The constant keeps the same value, so runtime output doesn't change. There is nothing new to test beyond the code still compiling with the added import.